When a theme in a meme pack names a font that can't be downloaded, the app still reports the theme's fonts as downloaded. The user gets no sign that anything went wrong, and the theme then shows with a missing font. A failed font download should be reported as a failure to whoever asked for it, so that the existing error message for theme font downloads can appear.

DownloadFontsForThemeAsyncTask goes through the missing fonts of one theme. For each one, downloadFontFiles streams the response into the font directory. Any exception there is printed and swallowed so the other fonts still get tried. When the loop ends, the task waits 300 ms and then hands the callback a hard-coded true. So the caller's false branch can never run, and whatever error handling it has, probably the toast_error_while_downloading_theme_fonts toast, is dead. I want to keep the behaviour of trying every font and not stopping at the first failure. I only want the result to reflect what happened.

The simplest way is a boolean field on the task that starts true. The catch block in downloadFontFiles sets it to false, and the delayed Runnable passes it on instead of the literal. A field fits because downloadFontFiles returns void and is called inside a loop. Changing it to return a status would also work, but every call site would then have to combine the results, and the field does that for free. Because the field is only ever set to false, one failure among several successes still reports failure. The Javadoc on the class and on downloadFontFiles needs updating to match. For the test, I'll add a font with a URL the host doesn't serve to the free pack's theme. Then I'll check that the good font file still exists and that the error toast appears.